The divider setup in the profile sort screen still converts dp values through the DimensionUtils object. Other screens are moving to the dp extension in com.fenradex.util.extension. This screen should follow, so that dimension conversion is written one way across the app and the old helper can be dropped.

Right now ProfileRemakeSortFragment builds a MaterialDividerItemDecoration and sets its thickness to DimensionUtils.dp(0.5f) and both insets to DimensionUtils.dp(24). The colour is 0xFFA7A7A7.toInt(). The sibling filter fragment, the explore filter screens, the closet promotion list and both SingleChoiceBottomSheet variants are all moving from DimensionUtils to the dp extension imported from com.fenradex.util.extension. If this fragment keeps the old call, the helper stays in use and the codebase keeps two styles. I swap the import and write 0.5f.dp() and 24.dp().

The extension probably has overloads for Float and Int receivers. They should return the same pixel types the old calls did, because the divider properties take ints. I should check that the fractional thickness still rounds to a visible line. The colour literal and its comment stay as they are. A check should confirm the divider renders with the same thickness and the same 24 dp insets as before.